In the comment list, a commenter's name is set only inside the branch that prepares the head image. When that branch is skipped (probably the no-image or low-quality setting), the name is not filled in, so rows show a blank or a leftover name from a recycled view. Names, and the "游客" placeholder for anonymous or missing users, should always appear. Avatars should still not load when image quality is set to 3.

Right now the block that picks the name and avatar sits inside an enclosing branch whose tail sets the default head icon with `icon_head_default` and clears the color filter. Because the user check, the `setImageURI` call, the `nameText.setText` call and the "游客" fallback are all nested in that branch, nothing touches `nameText` whenever the outer condition is false. With recycled holders that probably leaves a stale name from an earlier row. The cause is scope, not logic: naming has nothing to do with whether images are shown.

I'll close the outer branch right after the default-head handling and move the user/anonymous block out to run for every row. Once it runs unconditionally, the avatar load could fire in image-off mode, so I'll guard it with `AppPrefs.getInstance().getImgQuality() != 3` next to the existing `StringUtils.isNullOrBlank` check. I'm keeping that guard inline rather than duplicating the whole block in both branches. A blank user image still leaves the default head in place. Tests should check that the name or "游客" is set for anonymous, null-user and normal comments under every quality setting, and that no avatar URI is set when quality is 3.